When a user registers, the analytics tracker does not record the registration on the user's Mixpanel profile, and nothing ties the events sent before sign-up to the new user id. We want registrations marked with a UTC timestamp so sign-up timing and the path to sign-up can be analysed.

The tracker already has `alias(userId)`, which links the events sent so far to a user id. It also has `pushToMixpanel`, which sets a value on the profile. Registration should do both: alias the new id, then store the current moment under the profile property "Registration time". I'll put this in one public method, so callers in the registration flow make a single call and don't have to remember the order. Those call sites still need a look to wire it in.

The timestamp uses a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss. I force Locale.US so digits stay ASCII on devices with other locales, and a UTC time zone so profiles compare across regions. The formatter is created per call because SimpleDateFormat isn't thread-safe, and registration happens rarely. A user id of 0 or less returns early, so placeholder ids never get aliased or stamped. A test should check that case does nothing, and that a valid id produces an alias plus a UTC string in the expected format.